The shared UI helpers in app.ui (clip, withInsets, withAspectRatio, chart, legendItem, thinLabels) live under the name AccidentScreens. Photo albums, guides, finance summaries and daily reviews all use them, so the name misleads readers. Give these helpers a name that says they are shared screen building blocks.

Today PhotoItemRenderer imports app.ui.AccidentScreens. It calls AccidentScreens.clip to round each album cell's corners with Insets.roundedCorners(8), after applying the full-width and aspect modifiers. Other screens use the same holder too: ContentLambda calls withInsets, PhotoContentScreen calls withAspectRatio, SummaryContentLambda calls thinLabels, chart, legendItem and clip, and DailyReviewContent calls clip. None of these helpers has anything to do with accidents, so the class name is just misleading. A local alias or a wrapper class would keep the old name alive, so I rename the holder to SharedScreenParts and update every caller directly.

The behaviour must not change. Only the import and the qualifier on each call change; arguments such as the 8-unit corner radius stay exactly as they are. Any caller I miss will fail to compile, which makes stragglers easy to find, though reflection or string references would still need a look. The check to pin down is that a full build passes and that the album grid still renders with clipped corners.